The page-manager accessors that fragments use have misleading names. `getActions()` hands back the user data store, `getActivityHelper()` hands back the sign-in/auth object, and `getScreen()` hands back the loading overlay. New readers guess wrong about what each returns. The accessors should be named after what they return, and every fragment should use the new names.

In this popup, `initViews` fills `userData` from `getPageManager().getActions()`. `onCreateView` fills `progress` from `getActivityHelper()`. `openGameAgain` shows the loading overlay through `getScreen().showWithMessage(...)`. The same pattern repeats in the main menu, the in-game menu popup and both buy fragments. There the object from `getActivityHelper()` is used for `getUser()`, which marks it as the auth manager. The object from `getActions()` carries `getCurrentUser()`, `addCoins` and `addKnucklesAndCoins`, so it is a user repository. The `getScreen()` result only shows and hides a blocking overlay. I am renaming the accessors to `getUserRepository()`, `getAuthManager()` and `getLockView()` and updating every call site in one pass.

I could keep the old names as deprecated aliases, but a plain rename keeps the page-manager interface smaller, and the compiler finds every missed caller. The rename changes no behaviour: the same objects come back, and call order is unchanged. `progress` is still set after `initViews` and before `showResults`. The page-manager interface and whatever class implements it still need checking, along with any other fragments that call these accessors. A build is the main check. A smoke test should confirm the loading overlay still shows and hides around purchases and game starts.